When a report containing cells that span several rows is exported to Excel, the output loses content: cells that were written to a row earlier disappear once a later cell in a span moves back to that row. The final pass that sets row heights wipes rows as well. Exported spreadsheets should keep every cell value and style, whatever the rowspans.

The exporter walks cells column by column. For a cell with rSpan greater than one, it loops over the rows it covers. It keeps hssfRow only while the row number matches, and otherwise calls hssfSheet.createRow. For a span the loop goes back to rows it has already visited as j or u changes, so createRow runs again for an existing index. In HSSF that probably replaces the row and throws away the cells already placed in it, which is what drops the data. The height loop near the end calls createRow for every u up to lastRow, after all cells are written, so it likely blanks the whole sheet or at least resets the rows.

The fix I want is to look the row up first and create it only when it is missing. I will call getRow(u) and fall back to createRow when it returns null. I will do this in both span loops and in the height loop. The hssfRow cache check stays, because it still saves a lookup. I could track the created rows myself in a map, but getRow already holds that state. Rows that no cell touches still get created by the height loop. A test should export a table that mixes rowspan cells with cells in the following columns, then read the sheet back and check that every value and every row height is there.